The message-requests list does not look or behave like the app's other paged lists. Today it shows a bare text line when there are no requests or when loading fails, and it shows no loading indicator or retry row. The list should draw its rows and its load state (loading, failed, empty, idle) the same way the rest of the app does, so the page stays consistent.

Right now strangerList builds its own LazyColumn body. When state.conversations is empty, it adds a single Text item that reads either request_failed_retry or no_messages_yet, chosen by a failed boolean. After that it calls items over the conversations, keyed by conversationID, with StrangerConversationRow. The view model only tracks that boolean. It cannot express "loading", and its failure line is just text, with no reload wired to it. The app already has a shared paged-list drawing path, reached through LambdaDispatcher case 25, which takes a data holder and a LoadMore state and emits the rows followed by a load-state row.

So I am swapping ChapterSelection's fields for a StrangerItemDataHolder and a State<LoadMore>. The view model now sets Loading before it fetches, then EmptyData or LoadIdle on success, and RefreshFailed on failure. Since one load already pulls up to 500 requests, I hand ::load to the holder for both the retry and next-page callbacks. This body then reduces to invoking dispatcher 25 on the LazyColumn scope, and the items import is no longer needed. I would rather use this than hand-build loading and retry rows here, because that would duplicate the shared behaviour. I still need to check that case 25 keys the rows stably, as the old conversationID key did. Tests should cover four cases: an empty result shows the empty row, a failure shows the retry row, tapping retry calls load again, and a successful load sets LoadIdle while the rows show.